The first-launch consent gate reads the launch flag state as an error message and checks its "consumed" flag. It should check whether the user has accepted the privacy agreement. Then the consent action runs only for users who have not yet agreed, matching how the onboarding screen reads the same state.

In ConsentGate, when consentState's ordinal is 0, the code casts flagState's value to ErrorMessage and calls action.a() unless consumed is true. Ordinals 1 and 2 skip the action. Any other ordinal throws a3.e_2(0). Otherwise the state ends as Consent. The onboarding screen now reads that same uiState as AppLaunchUiState, using hasAcceptedPrivacyAgreement and readingGenderPreference, and the view model is NovelLaunchViewModel. So the cast here is stale. At best it tests the wrong flag, and it probably fails the cast at runtime.

I plan to keep the branch structure unchanged and only swap the cast and field. The gate then runs the action when hasAcceptedPrivacyAgreement is false. I considered checking readingGenderPreference as well, but the gate concerns only privacy consent, so I leave it out. I also update the comment. A test should check three things: ordinal 0 with acceptance false calls the action, acceptance true skips it, and every non-throwing path ends in Consent.